The share utility's multiple-ayat flow is wordy in ways that hide what it does. Each validation failure stores a Toast in a local variable only to call show() on the next line. The multiple-share info builder declares three string locals that are used once, then passed to String.format. This is part of a wider cleanup of leftover noise across the utilities. I want these spots made terse and readable, with the exact same behaviour: the same toast messages and durations, the same re-prompt after bad input, and the same formatted share header.

In the multiple-ayat share flow, the dialog's confirm handler reads the starting and ending ayah fields. It trims them and checks each one. An empty field, or a value below 1 or above ayahCount, triggers a long toast. So does a start greater than the end. The handler then calls shareMultipleAyat again to re-prompt and returns. Each of the five toasts follows the same pattern: create a local Toast from Toast.makeText, then call toast.show(). The local is never used for anything else. It is never kept, cancelled or changed, so it is only noise. getMultipleShareInfo does something similar. It assigns "Quran", "Surah No." and "Ayah No." to locals named latin, surahLatin and ayahLatin, and uses each once as a String.format argument.

The cause is just accumulated verbosity, not a defect. The sibling cleanups show the same style. AyahUtil collapses builder-then-create into one expression and drops stray semicolons. ViewUtils and AudioActivity drop redundant class qualifiers. I want this file to match.

For the toasts, I chain show() directly onto Toast.makeText and keep the message strings and Toast.LENGTH_LONG untouched. I considered one helper that shows a toast and re-prompts, since all five branches do the same three things. That would add a new method and change the shape of the control flow, which is more than a tidy-up calls for, so I keep the branches inline. For the header, I pass the literals straight to String.format. The format string stays "%s - %s %d %s\n%s %d-%d", and the argument order stays the same: "Quran", "Surah No.", surah number, Arabic name, "Ayah No.", start, end. The output should therefore match the javadoc example exactly. I could have folded the literals into the format string itself. Keeping the %s placeholders keeps the edit minimal and the risk of a typo in the visible text low.

The edge cases are all about not changing behaviour. The equal start and end case must still pass, because the comparison stays a strict startingAyat > endingAyat. Empty input must still be caught before Integer.parseInt runs. Every failure branch must still call shareMultipleAyat and return. The startingAyat and endingAyat parameters are Integer, and %d formats them the same way as before.

Nothing outside this file depends on these locals, so no callers need to change. A test should pin down that getMultipleShareInfo for surah 2, ayat 1 to 5 returns "Quran - Surah No. 2 <Arabic name>\nAyah No. 1-5" with the Arabic name filled in. Where practical, it should also check that each invalid input still shows its original message and re-opens the dialog.